The 特权点 dialogs used for refreshing and topping goods, JiuDianRefreshDialog and JiuDianPayDialog, name their confirm-button callback as if it were the negative (cancel) button. Several fields are also misspelled, such as mineJiuDina and tvPriecEachDay. Callers read as if they act on cancel when they act on confirm. The names should match what the button does, and the spelling should be fixed, so that the code reads correctly.

In AdGoodsActivity, the refresh and top flows open JiuDianRefreshDialog and JiuDianPayDialog. They register the API calls, refreshGoods and topGoods (which sends the chosen day), through setOnNegativeBtnClickListener. Inside the dialogs, the confirm_btn handler is what calls that listener before dismissing. So the "negative" listener is really the confirm action. The behaviour is right, but the name says the opposite, which makes the call sites misleading. I want to rename the field and setter to the positive form in both dialogs. I prefer that to adding a second listener or swapping which button calls what, because the wiring is already correct and only the name is wrong.

Because the setter is public, every caller has to move with the rename. That means this activity, StoreProductManageActivity's urgent-goods flow, and probably others that still need a look. I'm also fixing mineJiuDina to mineJiuDian and tvPriecEachDay to tvPriceEachDay, and renaming a stray dialog1 lambda parameter. These are all pure renames. A test should confirm that pressing confirm still triggers the request, with the day count for the pay dialog, and that cancel does not.